In the notification settings, turning SMS off should mean the phone number is no longer checked. It should then be saved exactly as typed. A user who only wants email should not be blocked or have their number reformatted.

The existing test edits the email address in the notification settings and checks that it is stored and displayed. Nothing yet covers pressing Done with SMS unchecked and an unformatted number in the phone field. My understanding is that the number only needs checking when SMS is on. With SMS off, the done handler probably still runs that check, or normalises the number, before it saves. I still need to look at the handler to confirm that the check is gated on the SMS switch and does nothing else.

The test extends the existing flow. It presses notification_edit_button, clears the sms switch, types "5125550199" and presses notification_done_button. It then waits for the stored sms flag to become false and asserts that telephoneNumber equals the typed string exactly. That pins both that the save goes through and that no reformatting happens. The finally block already restores the stored settings, so the test leaves nothing behind.